When a dapp sends a WalletConnect Ethereum transaction with no `data` field, such as a plain value transfer, the confirmation dialog never opens. The code throws before any gas or balance request is made. The dialog should open for these transactions just as it does for contract calls, treating the missing data as empty.

Right now, building the estimate-gas request dereferences `tran.data!!`, and the existing comment says so: a null `data` throws before any request goes out. A missing `value` is already defaulted to "0". Later, inside the zip result, the approve check calls `DAppUtil.isApprove(tran.data!!)`, so that spot would throw on null too. Plain ETH sends from dapps often omit `data`, which is probably why users see nothing happen. I'll default `data` to "" when building the request, in the same way `value` falls back to "0". Then I'll guard the approve check with a null test so that a transaction without data skips the contract-info lookup and goes straight to `showTransferDialog`. I prefer defaulting locally over making `tran.data` non-null, because this problem is confined to this dialog.

One thing I still need to check is whether `getEstimateGasRequestData` and the backend accept an empty string rather than "0x". Tests should cover three cases: a transaction with null `data` opens the transfer dialog and sends "" in the estimate request, a null `value` still sends "0", and an approve call with data still fetches contract info first.